AlertOptInDialog overrides its lifecycle hooks under unclear names (i6, p6, U7) rather than the standard Fragment ones. This makes the creation and teardown order hard to read and check. It should use the usual lifecycle and cancelable names, consistent with the other dialogs and fragments, and behave exactly as before.

Today the creation hook calls U7(false) and setStyle(1, R.style.AppDialog) before the super call. It then runs injectDependencies and attaches the presenter with the view's subscriptions. The destroy hook calls super, clears binding, and then detaches the presenter. I mean onCreate, setCancelable and onDestroy, so I am renaming the overrides and the call to those names. The sequence stays exactly as it is. setCancelable and setStyle still come before super.onCreate. Attach still follows injection, because the presenter is null until then. Detach still runs after binding is nulled. I could reorder or move attach into another hook, but that would change behaviour in a pure readability pass.

The same renaming applies across the other dialogs and BaseFragment, including onStart/onStop, getContext, getActivity and dismiss. These need to move together so the overrides still match the superclass. The comments here still name i6 and U7 and need a look. A test should confirm three things: the dialog is not cancelable, the AppDialog style applies, and the presenter is attached after creation and detached on destroy.